Some switches on the settings screen show the wrong state. After I toggle autoplay, the preference is saved, but when the settings list is rebuilt (for example after scrolling or coming back to the screen) the autoplay switch shows the old value. For the Shows and Wire notification topics, if the subscribe or unsubscribe request fails, the stored setting stays unchanged, but the switch stays in the position I tapped. The switches should always match the saved settings, including after a failed request.

Right now the autoplay click handler reads getAutolpayEnabled and writes the inverse through setAutolpayEnabled inside uiScope.launch. It never tells settingsAdapter about the change. The switch widget flips because the user tapped it, but the adapter's row model still holds the old value, so any rebuild draws the stale state. The fix is to call settingsAdapter.updateField for userPreferencesTags.autoplay with the new value, the same way the topic handlers already do in their success paths. I will also add a comment saying the row keeps the value for rebuilds.

The topic handlers call setIsSubscribedTo…Topic and updateField only in the success callback they pass to toggleTopicSubscription. The comment claims a failed request leaves both the flag and the switch at the previous state. That holds for the flag, but not for the switch, which the user has already flipped. I want a second callback that runs on failure and sets the row back to !isSubscribing. That equals the previous state both when value is passed in and when it is derived from the stored flag. toggleTopicSubscription therefore has to accept and call a failure callback. Its definition and any other callers still need a look, and so does whether the callback runs on the main thread before it touches the adapter. The comments in both handlers need rewording to match.

Tests should pin down three things. Toggling autoplay and then rebuilding the list shows the new value. A failed Shows or Wire subscription sets the switch back and leaves the stored flag untouched. A successful request still updates both.